Several of our Robolectric test classes (MoneyTest, CoinTest, AccountTest, SettingsTest) each carry their own private copy of the same helper that reads the displayed string of a TextView on an activity. The copies are identical, and each class imports TextView only to support it. This duplication means any change to how tests read on-screen text has to be made in four places and can drift. I want one shared way for tests to read a single TextView's text, living alongside the other screen-reading helpers, and the duplicates gone.

Today each of these test classes defines a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns getText().toString(). MoneyTest uses it inside passUntil conditions for the alipay binding, the apprentice count, and the balance, and in an assertion on the apprentice income. The other three classes use it in the same way. Nothing about the behaviour differs between the copies, so the problem is purely duplication.

The natural home is AppDriver, which already offers the test-support entry points these classes call: passUntil, follow, startFromSplash, and a texts(Activity) helper that collects the texts shown on screen in layout order. A public static text(Activity, int) next to texts keeps the single-view and whole-screen readers together. I'll keep the exact same body, cast and all, so every call site behaves as before. If the id isn't a TextView, or isn't on screen, it still throws. That matters for MoneyTest's alipay condition, which checks findViewById(...) != null before reading the text. I keep that guard as it is. The alternative of a shared base test class would force an inheritance relationship onto classes that otherwise only share a ServerRule, so a static utility fits better.

In MoneyTest I delete the private helper and its now-unused TextView import, and switch each call to AppDriver.text. The EditText, GridView and other imports stay because they're still used. The same edit goes into CoinTest, AccountTest and SettingsTest. AccountTest keeps its own type helper for EditText, since that's a different concern. No new test is needed. The existing assertions, such as "1个", "0.50元" and "1.00", pin down that reading through the shared helper yields the same strings as before. Those suites passing unchanged is the check.